Building a custom follow-up template of the questionnaire kind has no test today, and the picker screen for questionnaire templates looks fragile. A wrong callback cast in the "mine" questionnaire-template list fragment probably throws when that tab is built. I want the whole flow to work and to be pinned by a test. The flow is: choose the questionnaire type, set a send period and count, see the "select exam" warning when saving with nothing picked, pick one questionnaire from the template list, come back and save. The saved template should carry the type, name and chosen questionnaire.

Today the follow-up job tests in this class cover custom templates built from free text. A private helper clicks the other-type row on the custom template selection screen and moves to the add screen. It types the text, then opens the send-period and send-count pickers and confirms the first option of each. Nothing drives the questionnaire route, which starts from the exam row on the same selection screen and leads to AddExamTplActivity. So the exam-template picker, ExamCustomTplTabActivity, never runs under test.

That picker matters. Its sibling fragment, MineCustomSelectExamFragment, registers itself on a TreatExamTemplateListRequest by casting this to GenericJsonRequest.RequestCallback. The comment beside it says each cast throws unless the class implements that interface. The fragment is probably meant to act as a ResponseCallback, so the cast should name ResponseCallback. I still need to check that the tab activity builds that fragment when it opens. If it does, opening the picker crashes before the user can choose anything. That is a good reason for a test that walks through this screen, and not only one that calls the save path directly.

The new test needs the same period-and-count steps as the other-type helper, minus the typed text. I could copy those four interactions into the new test. But they form one unit: pick the first send period, then pick the first count, each through its fragment's confirm button. So I will pull them into a small periodAndCount helper that takes the FragmentActivity. The existing helper keeps typing its text, calls the new one and still returns the add screen, so current tests behave as before.

The test signs in with the usual mobile number, starts SelectCustomTplActivity and clicks the exam row. It expects AddExamTplActivity next and sets the period and count. It then presses the right-hand save button before choosing any questionnaire. This is the edge case worth pinning: the latest toast must equal the select_exam string. Next it opens the custom template row and follows to the next screen, asserting that this is ExamCustomTplTabActivity. It finds the list inside CustomSelectExamFragment and waits until that list has three rows. It then taps the select control on the second row, confirms with the right-hand button and hands the result intent back to the add screen.

After the final save, the test reads the first saved custom record from the FollowUps backend area. It checks that the type is 1, that the name is "疼痛评估表", and that the first entry of the exam array has that same name. So the name of the chosen questionnaire should become the template's name, and the questionnaire itself should travel in the payload. Checking both fields catches a save that drops the exam array while keeping the title, and the reverse.

The other change needed is the cast fix in MineCustomSelectExamFragment. The StateListener and IntListener casts next to it stay as they are. The new imports are only AddExamTplActivity, ExamCustomTplTabActivity and CustomSelectExamFragment. I should confirm that the backend fixture's questionnaire list yields at least three rows, and that the second row is the pain assessment form. Otherwise the wait or the name checks will fail for reasons unrelated to the code under test.